WebDAV sync moves almost nothing a reader cares about. It reads and writes a side map in the library state that nothing else uses. So shelf books, reading progress, history, notes, bookmarks and settings never travel between devices, and a pulled document changes nothing visible. Sync should carry the real library data. Network books should go with their folder, pin, reading status and date added. Local books stay on the device. Reader settings that are usually per device, such as brightness and paging, should sync only when "同步设备显示与翻页偏好" is on.

Today `collect` looks up `state.properties` under each section's name and hands back whatever map is there, or an empty map. It drops SETTINGS entirely unless `withSettings` is true. `applyRecords` is its mirror: it builds a fresh map of live record values per section and puts it back into `properties` through `BookshelfState.copy`. The two functions agree with each other, but `properties` is not where the shelf keeps its books, positions, history or notes. The sync round-trips a private bag and the library itself is never read or changed. That is the whole bug. The transport is fine, but the data it transports is a placeholder.

I want `collect` to build each section from the real fields. FAVORITES comes from `state.entries`, keyed by `card.ref.key()`, as a JSON object with card, folder, pinned, readingStatus and addedAt. I use a per-field object because the replica side keeps one value per field for FAVORITES and SETTINGS, so two devices can change different fields of one book without a conflict. PROGRESS and HISTORY come from `state.positions` and `state.readingHistory` by book key. NOTES and BOOKMARKS are both taken from `state.notes`, split on `bookmarked` and keyed by note id. SETTINGS becomes two records. "preferences" holds a fixed set of shelf preferences. "reader" is the encoded `readerEvent` without `$type`. Values go through `app.store.JsonValues` so they decode back to the same objects. Local books and anything keyed under "local/" are left out, and KEYWORDS is left to the tag library.

The per-device reader settings are where the old code was too coarse. It skipped the whole settings section without `withSettings`. I now always share the common preferences and filter only a named set of reader fields (brightness, eInkMode, paging options, keepScreenOn and so on) unless `withSettings` is on. I apply the same filter in both directions, so a device that opted out neither sends nor accepts those fields.

`applyRecords` becomes the reverse. I split each document into live records and deleted keys, then rebuild each target. For entries, a deleted network book is dropped, a live one is merged into its existing entry, and an unseen live record with a card becomes a new entry. A local entry is kept even if its key shows up as deleted. Records a document doesn't name stay as they are. A `favorite` helper fills in any missing fields from the existing entry. It keeps `folderId` when the folder name is unchanged and otherwise looks it up in `state.folderInfos`. Notes and bookmarks write to the same list, so the second section has to start from the first one's pending result rather than from `state.notes`. For the reader, I only overwrite keys the current `readerEvent` already has, which keeps a newer peer's unknown fields from corrupting the decode.

Rather than the long positional `copy` call with a bit mask, I collect changes by field position and apply them once with `BookshelfState.withValues`: entries at 0, positions at 3, notes at 4, history at 5, readerEvent at 16, plus the preference positions in the table. If nothing changed, I return the same state. The preference positions are easy to get wrong. They need a check against `withValues`' actual ordering, and probably a comment tying them together. On the replica side, `mergeDocuments` now skips sections that `now` doesn't name and writes FAVORITES/SETTINGS/KEYWORDS per field, which matches the shapes I produce here.

Tests should cover these points:
- A collect-then-apply round trip reproduces entries, positions, history, notes and bookmarks.
- Local books and "local/" keys never appear in output and survive a deletion record.
- Device reader fields are absent without `withSettings`, and an incoming value for them is ignored.
- A deleted bookmark removes only the bookmark, not a same-id note in the other section.
- A new remote favorite gets its `folderId` from `folderInfos`.
- Applying empty documents returns the state unchanged.